The code uses two names with a stray "2" suffix: the report existence check is called exists2 on Report, and the accessor that returns the plugin instance for the scheduler is called getPlugin2 on UltimateReporterPlugin. Neither name tells a reader what the "2" means, and no unsuffixed version seems to exist to set them apart from. This makes the command handlers and Report harder to read and invites confusion about which method to call. The wanted outcome is plain, descriptive names for both. Behaviour stays the same, and the doc comments match the new names.

Today ReportCommand calls Report.exists2() in two places. One is in the path that looks up a report by the ID given in args[1], and the other is in the delete path before it records a pending delete. In both, if the check fails, the player gets the "report.exists" message with the ID filled in. The command also hands UltimateReporterPlugin.getPlugin2() to the BungeeCord scheduler three times: for CooldownExpiryTask after a delete request, for TimeoutExpiryTask in the two-argument report path, and for PendingTimeoutExpiryTask in the other report path. getPlugin2 looks the plugin up by the name "UltimateReporter" through the plugin manager and can return null. exists2 either matches by content when id is 0 or checks the stored ID otherwise.

The trouble is only in the naming. The suffix carries no meaning, so I want the names exists and getPlugin. I'm choosing a plain rename over adding new, well-named methods that delegate to the old ones. Keeping both would leave two names for the same thing and bring back the very confusion I'm trying to remove. The bodies stay as they are. getPlugin still does the name lookup, and exists keeps both the id == 0 content match and the ID path, so callers see identical behaviour.

Beyond ReportCommand, the rename has to reach Report itself. That covers the declaration, the call inside submit, which inserts only when no match is found, and the doc comments on the content-based constructor, the ID constructor and submit, which all name exists2. UltimateReporterPlugin's accessor declaration changes too. I still need to search the rest of the project for remaining exists2 or getPlugin2 references, such as listeners or other commands, because any I miss will break the build. I also need to check that no existing member named getPlugin or exists clashes in those classes. Plugin itself probably has no static getPlugin, but I should confirm that nothing gets shadowed.

Since behaviour doesn't change, compiling the project is the main check. A test would pin down that submit still adds only one row when the same report is sent twice. It would also confirm that exists on a Report built from an unknown ID returns false, so the command still sends "report.exists", and that the scheduler calls still get a non-null plugin while the plugin is loaded.